The Smaato video interstitial manager no longer compiles against the current ads base library. It still calls the old error factory, adapter base class, requirement checker, config reader, event timer, logger, context holder and the notify-style manager callbacks, and those have been renamed or replaced. The other Smaato and InMobi adapters are being moved to the same base APIs. This manager needs the same move so the module builds again. Its load, display, close, click and failure behaviour, its error codes 14 and 15, and its request timing should all stay exactly as they are.

This manager extends VendorAdManager and owns one video object, `videoAd`, built from the application context that onInitialize saves. loadAd first checks the ad's requirements on the caller's thread and fails with code 14 if they are not met. It then posts to the HandlerProvider handler. There it reads the app id from config under adAdapter/smaatovideointerstitial/appid and fails with code 15 if that is empty. Otherwise it creates the `d` object, attaches the listener, tells the adapter the request has started inside a try/catch that forwards any throwable to `f.f().a`, starts a timed "adapter_request_async" event, and calls `videoAd.e()`. The listener's `a()` ends the timed event and posts to the same handler to report either success or a vendor error when the ad is null. `b`, `c` and `d` report displayed, closed and clicked. `e()` ends the event and reports a no-fill vendor error.

The problem is that most base-library calls here use names that no longer exist. These are AdErrors, BaseAdAdapter.notifyRequestStarted, RequirementUtils.isSatisfied with getRequirements, AdConfig, TimedEventTracker, AdLog.isDebugEnabled, AppContextHolder, and the notifyLoaded / notifyLoadFailed / notifyAdDisplayed / notifyAdClosed / notifyAdClicked / notifyInitialized family. The sibling managers are being moved to RequestConditions.check with getRequestConditions, AdsConfig, RequestTracker, AcbLog, HandlerProvider, AcbAdapter, the `c` error factory, and onLoadFailed / onInitSucceeded style callbacks. This file has to follow them.

I'm keeping this a one-for-one translation and not restructuring anything. The manager's threading is deliberate and documented in its comments. The requirement check runs on the caller's thread, the SDK work is posted, the success callback is hopped onto the handler that assigns `videoAd`, and the tracker starts just before `e()`. Mixing a rename with behavioural changes would make regressions hard to attribute. So the order of calls, the config path, the log tag strings and the try/catch around the request-start notification all stay where they are.

A few mappings need care. Plain numeric errors go to `c.create(14)` and `c.create(15)`, and the two vendor-message errors go to `c.createVendorError` with the same "SmaatoInterstitial" source and message text. The debug guard becomes `AcbLog.isDebugging()`. The callbacks map as follows: loaded → onLoadSucceeded, failed → onLoadFailed, displayed → onDisplayed, closed → onDismissed, clicked → onClicked, initialized → onInitSucceeded. In loadAd, the adapter passed in is cast to `AcbAdapter` and told `onRequestStart()`. That cast only works if SmaatovideoInterstitialAdapter now extends AcbAdapter, which I still need to check in that file. The analytics import moves from a tracking package to `base.analytics`, and ContextHolder stays in `common.utils`.

Beyond this file, the matching video adapter class has to be on the new base too. getAdInfo and the cast to SmaatovideoInterstitialAdapter must still hold. The `net.vallara.ads.common.i.c` class has to provide both `create(int)` and `createVendorError(String, String)`, and that needs a look. The odd "AcbInmobiInterstitialManager" tag on the log lines is existing text, and I leave it alone.

A test should pin down the behaviour the rename must not disturb. Unmet request conditions give a synchronous onLoadFailed with code 14 and no post to the handler. An empty app id gives code 15. A successful listener `a()` with a non-null ad gives onLoadSucceeded on the handler thread, and with a null ad it gives the vendor error. `e()` gives the no-fill vendor error. `b`, `c` and `d` route to displayed, dismissed and clicked for the same instance key. The test should also check that RequestTracker.startRequest runs before `videoAd.e()`, that endRequest runs on both the success and failure callbacks, and that a throwing onRequestStart still lets the request go out.